In the page-navigation click listeners, the next-page and previous-page handlers hold the target page in a bare variable called `i`. That hides what the value means. Readers should see right away that it is the prospective new page. Behaviour must stay exactly the same.

Right now `onClick` in IncrementClickListener computes `Math.min(owner.currentPage+1, owner.pageCount)` into `i`. It compares that with `owner.currentPage`, and only when they differ does it assign the page, call `updatePageButtons` and `loadPage`. On the last page the min clamps the value to `currentPage`, so nothing happens. The problem is the name, not the logic: `i` reads like a loop index, while the French comments already talk about the "nouvelle page". I'm naming the variable `nouvellePage` to match those comments rather than switching to an English name.

DecrementClickListener has the same pattern, using `Math.max(owner.currentPage-1, 1)`, so I'm renaming it there too for consistency. This is a pure rename, so there are no new edge cases. The clamping at the first and last page and the no-op when nothing changes stay as they are. Any existing navigation tests should still pass. Those tests should check that clicking on the last page, or on page 1, does not reload.